Two configuration interactors in the app.configuration package, one for a city's own settings and one for cross-city settings, have names that tell a reader nothing about what they hold. Anyone reading a factory or presenter that takes them cannot tell what these dependencies are without opening the classes. I'd like both types to have names that plainly describe city settings and cross-city settings. Every place that imports or injects them should use the new names, and the comments should match. Nothing should change in behaviour or in how arguments are wired.

Today this factory builds a LoyaltyProgramProfileBsViewModel from eleven providers. Two of them are typed as ZalvoTraInteractor and CrossZalvoTraInteractor, imported from app.configuration. They sit in fields called analyticsProvider and errorHandler. The Javadoc on analyticsProvider already warns that the field names don't describe their contents: this field holds ZalvoTraInteractor, errorHandler holds CrossZalvoTraInteractor, router holds PriceFormatter. Only each field's position ties it to a view-model argument. The private constructor, the static create, and the static provide all carry the same two types, in the same second and third positions.

The real problem is the type names. What these interactors provide is city settings and cross-city settings, but the current names give no hint of that. Every injection site repeats the unclear names. The fix is to rename the two types to CitySettingsInteractor and CrossCitySettingsInteractor and carry that through everywhere they appear. In this file that means the two imports, the two field types, and the parameter types in the constructor, create and provide. It also means the Javadoc, which names the types explicitly and would otherwise point at classes that no longer exist.

I'm deliberately not renaming the misleading fields here (analyticsProvider, errorHandler, router and the rest). The comment already documents the mismatch. Field names in this class don't affect wiring, because only order does. Folding a field rename into a type rename would make the change harder to review for no gain.

I'm also not keeping the old names alive through a deprecated subclass or alias. Two names for one concept is exactly the confusion I want to remove. A clean rename lets the compiler find every remaining use.

The ordering warning on provide matters most. Arguments must stay in the view-model constructor's order, in create, the constructor, provide and get alike. I'll touch only types and keep every parameter in its slot. The two renamed types stay distinct from each other, so an accidental swap between them would still fail to compile. No other slots in this factory share a type either, so a swap among them would also fail to compile.

The rename also has to reach the other users:
- CouponInfoBsPresenterImpl, where the constructor properties and the call to toConditionItems should take the new type names and matching property names.
- LoyaltyLevelPageViewModelFactory, which injects only the city-settings interactor.
- LoyaltyProgramProfileBsViewModelFactory, whose fields and parameters are named after the interactors, so their names should follow the type.

The interactor classes themselves, the view-model constructors, any Dagger modules or bindings, and extension functions such as toConditionItems probably need the same update. I still need to check those, and to search for any lowercase zalvoTra identifiers left behind.

For verification, the main check is that the project compiles with no reference to the old names. Beyond that, a test should pin down wiring. Feed distinct mock instances into create, call get, and assert that the view model received the city-settings and cross-city-settings interactors in the right constructor slots. The same should hold for the other providers. That guards the positional contract the comments warn about, not just the spelling.